The user profile screen crashes in two situations. One is when it is launched without any extras: the comment says formParams is optional, but the code assumes extras exist. The other is when the profile fragment is added after the activity has saved its state, for example when the user backgrounds the app while the open-status check is still running. The screen should open normally in both cases.

In onCreate, the code calls getIntent().getExtras().getBundle("formParams"). getExtras() returns null when the intent carries no extras, so this throws a NullPointerException before the existing null check on params is ever reached. That contradicts the comment saying reminderActivity just stays false. getIntent().getBundleExtra("formParams") returns null when there are no extras, so the existing params != null guard covers both the missing-extras case and the missing-key case. No other change is needed there.

The second crash is in the branch that picks UserProfileFragment or GenerateFragment.getInstance(reminderActivity) based on isOpen. This probably runs from an asynchronous result, so commit() can fire after onSaveInstanceState and throw IllegalStateException. I'm switching both transactions to commitAllowingStateLoss(). Losing that transaction is acceptable: onCreate returns early when savedInstanceState != null, and the isOpen flag is still written to VehicleSpHelp, so a later visit uses the cache.

Tests should cover launching with no extras and with extras but no formParams, with reminderActivity false in both. A third test should deliver the open-status result after the activity has stopped and check that nothing crashes.